The analytics dispatcher and its callers are full of redundant casts on state tracker fields. There are casts to ResourceKey2 on playingPeriodId, readingPeriodId and lastPeriodId, and a cast to MediaPeriodState on mediaPeriodState. The same kind of noise shows up elsewhere, for example Format casts on a format field in the Opus reader. These casts make the code harder to read and hide what the fields actually hold. They also invite mistakes when the code is edited. The fields should carry their real types, so callers can use them directly with the same behaviour and no casting.

Right now every read of the tracker's period fields goes through an explicit cast. generateCurrentMediaPeriodEventTime casts stateTracker.playingPeriodId to ResourceKey2 before passing it to generateEventTime(ResourceKey2). generateLastMediaPeriodEventTime does the same with lastPeriodId. Both places in this dispatcher that recompute playingPeriodId through StateTracker.create cast readingPeriodId to ResourceKey2 and mediaPeriodState to MediaPeriodState. The casts only make sense if those fields are declared with a wider type than they hold, probably Object. So the root issue is the field declarations, not the call sites.

I'll tighten the declarations on StateTracker so that playingPeriodId, readingPeriodId and lastPeriodId are ResourceKey2 and mediaPeriodState is MediaPeriodState. After that, the casts in this dispatcher become no-ops, and I remove them. The cast on queue to ImmutableList stays for now. I could have left the fields loose and only wrapped the reads in typed accessors, but that keeps the untyped storage and just moves the casts somewhere else. Fixing the declarations lets the compiler check the writes too. Any code that assigns something other than a ResourceKey2 will then fail to build, which is what I want to find out.

Other places read these fields and need the same cleanup. SwitchTask checks playingPeriodId for null and recomputes it, so that call is cleaned the same way. RunnableTask calls generateEventTime on readingPeriodId and should drop its cast. ArrayStack2.periodId and the format field used by the Opus reader get the same treatment, and so does the comments field passed to ImmutableList.copyOf. Every writer of these fields, such as the assignment of lastPeriodId from mediaPeriodId, still needs a look to confirm it stores a value of the declared type. A null value is fine with a typed field, and the null check in SwitchTask keeps working as before.

Behaviour should be identical, because the casts would have thrown on a wrong type anyway. A test should pin down that the event times from generateCurrentMediaPeriodEventTime and generateLastMediaPeriodEventTime still carry the tracked period ids, including when the ids are null. It should also check that the playingPeriodId passed into the Token built in generateEventTime is unchanged.